When the game asks the SDK for a runtime permission by its short code, nothing happens, because the request method is an empty stub. The game needs the matching Android permission to actually be requested, and the user's answer must reach the bridge activity, so that permission-dependent features can work.

Today SDKManager.getPermission(short code) is empty, and its Javadoc even calls it an empty implementation. Unity calls it with a code and gets no dialog and no result. The code already has a mapping from the game's codes to Android permission names in U3DPermissionEnum.pM, plus a request code U3DPermissionEnum.U3DGPREQUESTCODE. So the fix is to look up the permission and hand it to ActivityCompat.requestPermissions on mContext, using that request code, and to update the Javadoc to match. I choose ActivityCompat over calling Activity.requestPermissions directly because it handles older API levels. That means adding the androidx.core import.

Several points still need a look. mContext must be an Activity, and probably the BridgeActivity whose onRequestPermissionsResult checks U3DGPREQUESTCODE. An unknown code would make pM.get return null, and a null entry in the permissions array is worth guarding against. A test should check that a known code requests the mapped permission with U3DGPREQUESTCODE.